Column layouts in the header bar, the watching views and the multi-screen composables all get their measure policy from a helper whose name, `a`, says nothing about what it does. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Every column here builds its `MeasurePolicy` by calling `ColumnPolicies.a` with a top arrangement, `LayoutConstants.START` and the composer. The call sites in `HeaderBarKt`, `WatchingViews` and `MultiScreenComposables` mix readable names like `heightIn`, `materialize` and `reconcile` with single-letter ones like `composer.l()`. The single-letter `a` is one spot where a reader has to open the helper to learn that it produces a column measure policy. I'll rename it to `columnMeasurePolicy` so the name says what it returns.

This is a pure rename. The arguments and the way the result is used stay exactly as they are. A wrapper or alias that keeps `a` would leave two names for the same thing, so I'd rather rename the helper and update every caller. Other files call it too, and each of them has to change along with this one. No caller of the old name can be left, or the build breaks. A test only needs to confirm that column layouts still measure as before.